AppModule's Crashlytics and Analytics providers obtain their instances through opaque helper calls whose purpose is unclear. That makes the DI setup hard to read and verify. They should clearly hand out the standard shared Firebase instances, with Analytics tied to the injected application.

Right now provideCrashlytics returns k4.a_2.a(w4.a_2.a), and provideAnalytics builds its FirebaseAnalytics from t3.a_2.a(w4.a_2.a). The application parameter is null-checked but never used to get the instance. These helpers are probably thin wrappers around the Firebase singletons, but their names tell a reader nothing. The same kind of opaque naming is being replaced in the network interceptors and Dagger factories, so I'll bring this module in line. I'll call FirebaseCrashlytics.getInstance() and FirebaseAnalytics.getInstance(application) directly, rather than wrapping or renaming the helpers.

The theme user property logic stays as it is. The theme is still read once at provision, so later theme changes still won't update that property. I still need to check whether the old helpers are used elsewhere before removing anything. A test should check that provideAnalytics sets the ThemePrefEvent preference and value as a user property on the instance it returns.